In the guest feature list, a quick action whose icon name has no matching drawable ends up with a blank image instead of keeping its default icon. The last card's alignment should also follow the adapter's reported item count, so the list edges look consistent.

In `onBindViewHolder`, the icon name from `actionLst[position].icon` is looked up as a "drawable" in the app's package, and the result goes straight into `setImageResource`. The catch block and its comment intend to keep the default image when the icon is missing. But a failed name lookup probably returns 0 rather than throwing, so the catch never runs. `setImageResource(0)` then wipes the default image. I want to skip `setImageResource` when `imageId` is 0 and keep the try/catch for real exceptions. Adding an explicit placeholder resource is another option, but the layout's default image already serves that role.

The bias logic gives position 0 a bias of 0f and the last position 1f. It measures "last" with `actionLst.size - 1`. I'd rather use `itemCount - 1`, so it matches whatever the adapter reports to the RecyclerView. These probably agree today, but I should check how `itemCount` is defined. With a single item, the position-0 branch still wins. A test should bind an action with an unknown icon name and confirm the default drawable stays. It should also check that the final item gets a bias of 1f.